The summon screen doesn't compile against the current shared code. `SpCache` moved from the `utils` package to `util`. The balance-shortfall dialog `HoldPartyBalanceNotEnoughDialogFragment` has a new API: a two-argument `newInstance`, a `setConfirmListener` setter, and a `ConfirmListener` callback with `onConfirm`. `SummonActivity` needs to follow these renames so that it builds again. When the balance is short, the dialog should still lead on to the recharge dialog.

Right now `SummonActivity` imports `SpCache` from `utils` and implements `HoldPartyBalanceNotEnoughDialogFragment.OnRechargeListener` with an `onRechargeRequired()` callback. When the presenter reports a message containing "余额不足", it builds the dialog with `newInstance("6")`, registers itself through `setListener(this)`, and shows the dialog. Any other message becomes a toast. The dialog fragment's API has been renamed, so none of these calls resolve any more. The callers in `RedpacketPhotoActivity` and `HoldFunPartyActivity` are moving to the same names: `ConfirmListener`, `onConfirm`, `setConfirmListener`, and `newInstance(price, null)`. That shows what the current contract is.

I'll do a mechanical rename and not restructure anything. The activity keeps implementing the listener interface itself, as `HoldFunPartyActivity` does, so its `onConfirm()` still opens `RechargeDialogFragment`. The price argument stays "6". For the new second argument I pass `null`, matching the other callers. I still need to check what the fragment does with that argument when it is `null`. The "余额不足" text check is fragile, but it stays as it is.

A test should confirm three things:
- A message containing "余额不足" shows the shortfall dialog with price "6".
- Confirming that dialog opens the recharge dialog.
- Any other message still produces a toast.